Tapping a book issue in a store ranking list opens its detail screen, but nothing reports that tap to the backend. We want those taps logged like the other tracked clicks in the app, so the server learns which issue, at which rank, in which ranking list, was chosen.

Right now the ItemRow click handler for each entry in a ranking's book_issues only navigates to bookIssueDetailFragment, passing the issue's book_issue_id. Other screens already send click events through ApiRepository.click with a request built from ApiRepository.deviceInfo(), and this list is the gap. The proto already has V3StoreRankingListBookIssueClickRequest, so I build one from the device info, issue.book_issue_id, the position i and ranking.tag_id, and send it just before navigating. That keeps the same fire-then-navigate order the manga detail screen uses for its chapter clicks.

One edge case is the position. The list shows i + 1 to the user, but I pass the raw zero-based index i. I still need to check whether the backend expects a zero-based or one-based rank. A test should tap an entry and check two things. The request should carry the matching issue id, index and tag_id, and navigation should still happen.